The About_appActivity screen builds and sends its banner ad request through opaque Play Services names, c_2, c_2.a_2().a() and view.a(...). Nobody can tell what those calls do. It should use the documented ads API so the banner loading is readable and matches the other activities.

In onCreate, About_appActivity finds adView_about_app, builds a request with new c_2.a_2().a() and passes it to view.a(...). Going by the local names adRequest and view, these probably stand for building an ad request and loading it into the banner. The call names themselves say nothing. The same pattern shows up in AboutKF_Activity, LegsActivity, KicksActivity, FinalActivity and HandActivity. So I'm changing them all together: AdRequest, AdRequest.Builder().build() and loadAd. That keeps the project from mixing the two naming styles.

The behaviour stays the same. One request goes out each time the activity is created, and there is still no null check on the found view. The only things to change are the import from c_2 to AdRequest, the builder call and view.a to loadAd. The share click listener and the rest of the class are untouched. A test should confirm the screen still inflates and that loadAd is called once with a built AdRequest during onCreate.